If someone taps send, picture, or the speak bar on the consultation chat screen before the conversation has loaded, the screen can crash, because the consult count isn't known yet. Blank or whitespace-only text also gets sent as a comment. An interrupted press on the voice bar never ends the recording. Early taps should do nothing, and once the conversation loads, sending text should work as usual.

The click handler for R.id.picture and R.id.send, and the speak bar's onTouch listener, all call consultingAdapter.getConsultNum() right away. The adapter probably gets set only after the first request's reply comes back, so any tap before then dereferences null. My fix is to check consultingAdapter for null at the top of each path: break out of the click cases, and return true from onTouch so the touch is consumed and nothing starts. I'm not adding some pending-send queue. A tap before the count is known can't be checked against the "no consultations left" dialog anyway, so dropping it is the honest behaviour. The test should confirm that no comment was sent from those early taps.

While I'm here, two related fixes. First, the send check currently uses editContent.getText().length(), which lets a message of only spaces through, so I'll trim it first. Second, recording stops only on ACTION_UP, so if the gesture is cancelled (for example, the parent steals the touch), the recording is left running. I'll treat ACTION_CANCEL the same as ACTION_UP, still guarded by consultNum and the "false" tag like the start path.

For the test, create the activity without resuming it. Tap send with text, tap picture, and press and release the speak bar. Then show the activity and wait for the title to appear. The comment count should still be 1. After that, a normal send should bring it to 2.